The card payment page classes use field names like `p`, `q`, `a_3` and `z`. They say nothing about what the fields hold, and the same letter means different things in different pages. In the card page, `p` is the pending-request code. In the form-submit page, `p` is the input form. So tests and example code that reach into these pages read as `page.q`, `page.a_3`, `page.z` and `page.p`, and it is easy to reach for the wrong one. Rename these fields so they describe what they hold, with the same name for the form on both pages. Behaviour must not change.

The card page `ai` keeps its state in package-private or private fields with single letters. `p` is the pending-request code, which its class comment says means 1 card switch, 2 form submit, 3 pay request and 4 status poll. `q` is the input form, `a_3` is the card list view, `o` is its layout and `z` is the agreement checkbox widget. Further fields hold listeners, the pay button, card indices, a query number and `y`, the count of polls left. The form-submit page `an` also has a field named `p`, but there it holds the form, and `a_3` is its submit button. The listener `aj` reaches into the page through a field named `a`, so it reads as `a.q.b()` or `a.z.a()`.

The trouble is that no name carries any meaning, and the same name means different things across sibling classes. My test file shows this. For the card page it reads the form as `page.q`, and for the submit page it reads the form as `page.p`. It also reads the selected card through `page.a_3` and the agreement box through `page.z`. Anyone reading the test has to keep a private map in their head.

I will rename the fields in place and not add getters. The tests and the example code already touch these package-private fields directly. Keeping them as fields means every call site changes only by name, and the behaviour cannot drift. The input form is the same type on both pages, so it gets the name `form` on both. The card list becomes `cardList` and the agreement widget becomes `agreementBox`. The private fields and helper methods in `ai` get descriptive names as well, and the comments that mention `p`, `y` or "form p" have to follow. I will leave the inherited names such as `f_2`, `c_2`, `b_3`, `m` and `g_2` alone. They live in the base class `x`, and renaming them would spread well past these pages.

Beyond the two page classes, several things reference the old names and need updating. These are the click listener `aj`, probably `ak` and the submit page's `ao`/`ap` helpers, the example `CardPageExample`, and this test file. The no-card test asserts that the form is null. The field still starts out null and is probably only built when cards exist, so that assertion keeps its meaning under the new name. I should check for any other code outside these files that touches `page.p` or `page.q`.

The tests need no new assertions, because the point is that nothing observable changes. Every existing check should keep passing with only the field names swapped. That covers the selected card after a card switch, the CVN2 hint, the PIN and agreement toasts, the pay request arguments, the null form with no card, and the submit page keeping its input on error and clearing it on success.